The add-ledger bottom sheet ignores its intended BottomSheetDialogTheme and shows with the default bottom sheet look. It should use the custom theme so its appearance matches the rest of the app's bottom sheets.

Right now onCreateView builds a fresh BottomSheetDialogFragment, calls setStyle with STYLE_NORMAL and R.style.BottomSheetDialogTheme on it, and then drops it. That throwaway instance is never shown, so the style never reaches the dialog this fragment actually creates. The sheet therefore comes up with the default theme. On top of that, onCreateView is too late to set a style anyway, because the dialog's theme is chosen when the dialog is built, and that happens before the view is inflated.

The fix is to call setStyle on this fragment itself in onCreate, after super.onCreate, and to remove the unused instance. Doing it in onCreateView on `this` would still be too late, so onCreate is the correct lifecycle point. Nothing else in the file relies on the discarded object. A test should check that the shown dialog uses BottomSheetDialogTheme, probably through a style attribute the theme defines, and that the sheet still keeps it after a recreation.